The onboarding terms-and-conditions screen no longer builds. The shared pieces it depends on have been reworked: the onboarding data holder, the toolbar, checkbox and full-width button items, the button value, the GDPR presenter, the microsite-args helper and the referral interactor. The screen still calls them the old way. The screen should build against the current APIs and behave as it does today. That covers the optional close button or back navigation, the acceptance checkbox with its link to the GDPR microsite, the continue button that is enabled only once terms are accepted, and the referral report running separately from login.

TermsViewModel builds its screen out of shared list items and helpers, and every one of them is still called through its old signature. The onboarding tokens and company are read with getTokens() and getCompany() on onboardingDataBuilder. Segment icons come from an injected gdprPresenter instance. The microsite args come from an extension on config.rest.baseUrl. The referral report goes through reportActivity. The toolbar, checkbox and full-width button items are built with named arguments such as toolbarTitle, navigationEnd, fieldSelector, primaryColorId and isEnabled. Those shared types have been reworked elsewhere, so this file is now out of step with them. The fix is mostly a matter of using each new name in the right place.

I am keeping the work to renaming and not redesigning the screen. The data builder now exposes tokens and company as properties, so I read them directly in all three places: init, onContinueClicked, and the LoginType.Token built for login. GdprUpdateViewModel is also being moved to GdprPresenter.getTermsIcon called on the type, so I call the icon lookup the same way here. That keeps both GDPR screens in agreement, and the gdprPresenter dependency probably becomes unused and needs a look. buildGdprMicrositeArgs now takes the base URL as an argument. The referral call becomes processReferral with the same ReferralActivity.WF_ONBOARDING value. Its result still feeds referralLce and is launched separately, so a referral failure still does not block login.

The toolbar needs more care than a plain rename. The old call passed isCloseVisible = true every time and left the actual choice to the takeIf conditions. The new NativeToolbarItem has no such parameter, so I drop it. The behaviour stays with the two conditions. rightButton holds the cancel icon that pops back to loginFragment, and it is present only when args.isCloseVisible. onBackClick is set only when the close button is not visible. Exactly one of the two is non-null for either value of the flag, and I want to keep it that way.

On the checkbox, each argument maps one to one. id takes TermsForm::tac, output takes accept, and checkboxText takes the checkbox string. errorMessage stays an empty dynamic string and isErrorShown stays false. onAcceptChanged writes acceptedState, and onLinkClicked opens the microsite. The button value now uses icon and enabled, and the full button takes backgroundColor and textColor with the same colour resources as before. I write enabled as accept.value == true rather than passing accept.value straight through. The value is probably nullable before the user has touched the checkbox, and a null state has to count as not accepted, so the button stays disabled.

The segment mapping keeps its rule that a segment with no content shows as empty text. The continue flow still registers into the company with the invitation token and then logs in with a token login that carries that token. I am not changing any of the list ordering.

A test should check the following. The close button appears and the back handler is absent when isCloseVisible is true, and the reverse when it is false. The continue button is disabled while acceptance is null or false and enabled only when it is true. The checkbox link navigates to the microsite built from the configured base URL. Segment icons resolve through the presenter's lookup. A failed referral call does not prevent the login flow from running.